The shared click listener for the channel windows screen calls `onConfirmClick` and `onCancelClick` on `ChannelWindowsFragment`. That class does not have them, so the listener does not compile. Tapping the scan button should submit the VIN. Tapping the VIN field should bring up the keyboard.

Today `ChannelWindowsFragmentClickListener` dispatches on `caseId`. Case 0 goes to `ChannelWindowsFragment.onConfirmClick` and every other value goes to `onCancelClick`, and the class comment describes them as confirm and cancel buttons. The fragment actually has `onScanClicked` and `onVinClicked` in its companion object. `onScanClicked` reads `vinEditText` and sends the VIN, and `onVinClicked` makes `keyboardView` visible. Both are private, so Java can't call them.

I'll make those companion functions public in the fragment and have the listener call them through `ChannelWindowsFragment.Companion`. Case 0 becomes the scan action. The default branch becomes the VIN click, which means any unknown id now shows the keyboard instead of cancelling, and the comment has to say that.

The item click listener needs the same treatment: `onDropdownItemSelected` has to be made public as well. Other listeners likewise call names their target classes don't have, so those probably need a look too.

A test should pin two things. `caseId` 0 on `vb.scanButton` (or whatever view it's wired to) must reach the VIN send path. Any other id must set `keyboardView` to `VISIBLE`.